The module setup cards are written against unclearly named, project-local function interfaces and helpers: a three-argument content interface with a method called `j`, a one-argument callback type, a unit singleton, and a pair of null-check and equality helpers. Nothing outside this code knows these types, so the cards can't take ordinary Kotlin lambdas or be called like normal composable content. I want the module section content, its toggle handlers and their callers to use the standard Kotlin function types and Unit. Rendering and toggle behaviour must stay exactly as they are.

`ModuleSectionContent` currently implements `u4.f_2`, and its entry point is `j(obj, obj2, obj3)`. It holds `onModulesChange` as a `u4.c_2` and returns `g4.o_2.a` as its unit value. It checks the card receiver with `v4.j_2.e` and compares the cached composer value with `v4.j_2.a`. The body switches on `variant`. Case 0 draws the first card with six toggles, handler indices 0 to 5. Any other value draws the worship and study card with seven toggles, indices 6 to 12. Each toggle has an `ItemSelectHandler` remembered in the composer and cast back to `u4.c_2` before it goes to `ModuleCard.ModuleToggleRow`.

None of these names say what they are. Judging from their arity and use, they are probably just function types of zero, one, two and three arguments, a unit object, and null and equality intrinsics. Because the project keeps its own copies, any Kotlin-side caller or lambda has to be adapted to them. I'm replacing them with `Function3`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The method becomes `invoke`, so it overrides the real interface method.

I could add adapter classes that bridge `u4.c_2` to `Function1`, but that keeps two parallel type families and a layer of wrappers around every toggle. It's simpler to switch the types everywhere they meet. That means `ItemSelectHandler` has to implement `Function1` with `invoke` and call `onModulesChange.invoke`. Otherwise the cast to `Function1` inside the remembered-handler blocks fails at runtime. `TitledSectionContent` moves to `Function2` and `Function0` fields. `AppRoot` calls `.invoke(c0.t_2.a, composer, 0)` on both cards, and its reading-panel lambdas become `Function1`/`Function0` returning `Unit.INSTANCE`. `ViewModelActionRef` is passed as `onModulesChange`, so it must also be a `Function1`. It changes alongside, but I still need to confirm it. I also need to search for any remaining `.j(` or `.m(` calls on these objects and any other `u4.*` implementers. A missed one would either fail to compile or throw a `ClassCastException` in the composer's remember path.

The body's logic stays untouched. The skip condition `(intValue & 17) == 16 && composer.B()` stays. So does the rule that `A.e_2.t` runs only when `composer.O` is set or `L()` differs from the hash code, and so do the divider placement, the row strings, the enabled flags and the `$changed` constants passed to each row. `Intrinsics.areEqual` is null-safe equals, and `checkNotNullParameter` throws on a null receiver. The old helpers probably did the same thing, but I'll confirm that before relying on it.

One edge case matters. Handlers are cached with `composer.g0` and read back through the composer. A handler stored before this change would be the old type, but the cache lives only in memory, so a fresh composition after rebuilding only ever sees new instances. `variant` still treats only 0 as special, and every other value still selects the second card.

A test should render both variants and check the row counts: six rows for variant 0, seven for any other value. It should toggle each row and assert that `onModulesChange` receives a config where only the flag at that row's index changed, across indices 0 through 12. It should also check that `invoke` returns `Unit.INSTANCE` and that passing a null card throws. A compile-level check that `ModuleSectionContent` is a `Function3` and `ItemSelectHandler` a `Function1` guards against the casts drifting again.